In the balance form, picking a catalog line that is already in the guaranies, dolares or bienes grid adds it a second time. The duplicate should be refused with the "ESTE CODIGO YA ESTA EN LA LISTA" message so the balance does not double-count.

Right now `existecodigomoneda` walks the rows of the grid chosen by `monedaori`, but the loop bodies are empty, so it always returns 0. `pasarIDadd` takes a 0 to mean "not present" and appends the row, which means a repeated pick lands twice. The fix is to compare the code against each row and return 1 on a match. The guaranies and dolares grids keep it in column 4 as "<code> - <marker>", so I split on " - " and trim the first part. Bienes keeps the bare code in column 0. Comparing strings avoids parsing issues with empty or odd cells.

In the test, after the grids are loaded I call `pasarIDadd(920001, 1)` again. I check that the guaranies row count does not change and that `Sesion.mensajes` now holds the duplicate message. The count check against `balance_update` that follows then still lines up with the grid.